The manual control activity is full of bare numbers: the 0.2 and 4.0 zoom limits, the mode codes 257 and 258 for the preview and browse states, the 1382400 decode buffer size, and the 41377 frame-type code that gates the start of decoding. Readers cannot tell what these mean, and the same value is repeated where it could drift. The numbers should be replaced by meaningful names throughout, with comments updated to match. Behaviour must stay exactly the same, including how out-of-range or NaN zoom values are handled.

Today setScaleOfIjk tests the scale against 0.2f and 4.0f, clamps to those values when out of range, and falls to a final branch that sets 1x when neither comparison holds, which is the NaN case. updateModeUI switches on 257 and 258, and onResume-style setup calls it with 257. takePicture resets out_yuv420Size[0] to 1382400 before each decode, and h264ToYUV drops frames until AppUtils.checkFrameType returns 41377. None of these numbers says what it stands for, and the comments repeat the raw values, so a reader has to infer that 257 means preview, 258 means browse, and 41377 marks a frame that decoding can start on.

I want names in their place: SCALE_MIN and SCALE_MAX for the zoom bounds, MODE_PREVIEW and MODE_BROWSE for the playback modes, MAX_FRAMEBUF for the buffer size, and AppUtils.FRAME_KEY for the frame type. The comments that cite 257, 258 and 41377 get rewritten with the names, so code and prose agree. I prefer named constants over, say, an enum for the modes, because playbackMode is stored as an int and passed around as one, and a switch over int constants keeps every existing caller and comparison unchanged.

The main risk is a silent change in meaning. The case labels need compile-time constants, so MODE_PREVIEW and MODE_BROWSE must be static final ints holding exactly 257 and 258; the same holds for FRAME_KEY in AppUtils, which I still need to look at to confirm it exists there with the value 41377, since that file is not otherwise touched. SCALE_MIN and SCALE_MAX must be floats: if they were declared as doubles, assigning them back to the float scale would not compile, and the comparisons would be done in double, where 0.2 is not the same value as 0.2f. MAX_FRAMEBUF must be 1382400, which is probably the size of a 1280 by 720 YUV420 frame, but I will not rename it around that guess. The NaN path stays intact because NaN still fails every comparison against a named float, so the last branch still sets 1x.

Beyond the file's own constant declarations, I should search the class for any other 257, 258, 0.2f, 4f or 1382400 literals that mean the same thing, such as message handling tied to message 26 or other calls to updateModeUI, and decide whether they belong under the same names. Literals that only happen to share a value but mean something else should be left alone.

A test should pin down that behaviour is unchanged: scales below the minimum clamp to 0.2, above the maximum clamp to 4.0, values in range pass through, and NaN yields 1x. It should check that updateModeUI with the preview code opens the stream path and the browse code closes a playing stream, that the decode size slot holds 1382400 before each decode, and that h264ToYUV ignores frames until one classified as the key type arrives.